The MakeJarPanel sets its profile list's selection mode with the bare integer 2. A reader cannot tell what that means without looking it up. The call should name the intended mode, multiple-interval selection, so the intent is obvious and the code does not depend on a raw number.

Right now MakeJarPanel calls list.setSelectionMode(2) while it sets up the profiles list, just after building the makejar.properties file path. The value 2 probably means multiple-interval selection in com.zalnoren.pgui.list.ListSelectionModel, but nothing at the call site says so. The same habit shows up in PFontChooserPanel, which passes 0 for single selection, and in LFEditorPanel's PSplitPane(0). I'm cleaning those up together.

The fix is to import ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. I'm not adding a comment next to the literal, because a named constant cannot drift from its meaning. Behaviour should not change, and that holds only if the constant really equals 2. I still need to check its value in ListSelectionModel before relying on it. A test could create the panel and assert that the list's selection mode equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, confirming the profiles list still accepts multiple selected ranges.